The player settings screen can't build its audio section. When the player sections group asks for it, the request reaches a kind that is still marked as left out and fails with "kind 28 is left out". The whole audio section is missing as a result.

The audio section should list its four audio setting items in their fixed order, just as the neighbouring seeking section lists its items. The player sections group should also be able to take the label functions directly, alongside its other entries. Settings is a screen users open often, and one missing section breaks the whole page.

Today `LabelFunction` is a `Function1` that switches on `kind`. Kinds 21, 24 and 26 fill a `SegmentBuilder` using `addGroup` pairs of `SectionItemFactory` and, for 26, `addItem` calls. Kind 28 sits in the left-out list with 1, 5, 10, 11 and 12, so it throws `IllegalStateException`. The audio body lives in the left-out class and is written against a `SettingsSectionBuilder` with `add`, a builder the rest of the tree doesn't use. Meanwhile `StepFunction`'s player group builds its pairs from `PlayQueueView` kinds 27, 28 and 29, not from `LabelFunction`.

The cause is that kind 28 was never wired into the working switch. I could bring a `SettingsSectionBuilder` into the tree, but the sibling kinds already do the same job with `SegmentBuilder.addItem`. So I give case 28 the same shape as case 26: cast to `SegmentBuilder`, null-check it with `getClass()`, then add `audioFirst`, `audioSecond`, `audioThird` and `audioFourth` in that order and return `unit`.

`StepFunction` implements `Callback4`, and its `addGroup` calls will now take `LabelFunction` instances. I therefore switch `LabelFunction` to `Callback4` too. The inner groups move from `SectionItemFactory` to `StepFunction` at the same kind numbers: 8/9, 10/11, 14/16, 17/18 and 12/13. That keeps both groups on one callback type, which `addGroup` probably expects. I still need to confirm that `Callback4`'s `invoke` signature matches what `LabelFunction` declares.

Other edits go with this:
- The left-out class loses its case 28 and the comment naming the audio builder.
- `StepFunction` swaps `PlayQueueView` for `LabelFunction` in its group.
- `StepFunction`'s non-section kinds (25, 27, 28 and the default) move to their own left-out holder, since nothing in the tree creates them.

A non-`SegmentBuilder` argument to kind 28 will still throw `ClassCastException`. Kinds 1, 5, 10, 11 and 12 still throw the left-out error.

A test should pin these down:
- Invoking `LabelFunction` kind 28 with a `SegmentBuilder` adds exactly the four audio items in order and returns `Unit`.
- Kind 28 no longer throws, and the left-out class now reports it as "not left out".
- The pairs on kinds 21, 24 and 26 keep their kind numbers, with kind 15 still skipped.